Three demo features misbehave, and the demo tests don't cover them.

First, during the row import at /demo/aa10/upload11, a row with too few cells should fail by itself. The rows after it should still import, and the summary should report the split, for example "共导入2条,其中成功1条，失败1条".

Second, when /demo/fileDemo/fileUpload receives a file named like "a<b.txt", its reply should be valid JSON that contains no raw "<" and still gives the name exactly.

Third, in the chart helpers, an "in" filter with a comma list such as "张三,李四" should match those values in both paging and grouping.

The import at /demo/aa10/upload11 reads each sheet row by cell position. The test helper already builds an .xls from a grid of strings, so a row with only two cells is easy to feed in. I expect the handler probably reads past the end of a short row, and that either aborts the whole upload or skips everything after it. What I want is a per-row failure: the short row is counted as failed, the next full row is still saved, and the summary counts both. I'll put the header row, a short row and a valid row into one workbook. The test will check the reply for "共导入2条,其中成功1条，失败1条" and confirm that 导入丙 is stored with sl 9. That proves the row after the gap got through, not merely that no exception escaped.

For the file upload, the reply probably echoes the original file name as it arrived. A name with "<" then lands in the response as a raw character, which is a problem if the page treats the reply as markup. I want the name escaped in the output but unchanged once parsed. The assertion is therefore two-sided: the raw answer contains no "<", and JSON.parseObject(answer).getString("name") equals "a<b.txt". Stripping or rewriting the name would pass the first check and fail the second, which is the point.

EchartsUtils' "in" rule takes a comma-separated value. The likely cause of the failure is that it splices the text into the SQL, so quoting breaks or the list is treated as one value. I'll have it bind each item as a parameter instead. Both paginate and groupBy go through the filter, so I'll test both. The paginate total must equal a direct count of rows where demo_player is in ('张三','李四'). groupBy on demo_player with the same filter must return two groups. That relies on the demo data holding rows for both players, which the earlier ecData assertions in the same test suggest.

The JSONArray import is needed for the filter definitions. Other test files in this round cover neighbouring fixes. Whatever the upload and chart code depends on still needs a look, so the Excel reading and the shared filter builder stay consistent with these tests.